In the order detail screen's countdown handler, the message re-posted on each tick is named `message2`. Nothing visible in the handler explains the "2", so it reads like a leftover or hints at a second message that isn't there. Give it a plain name so the countdown logic is easier to read, with no change in behaviour.

While the order is unpaid and `showTime` is still zero or more, the countdown branch builds a fresh message from `Message.obtain()`. It sets `what` to `COUNTDOWN_CODE` and `arg1` to `showTime`, then posts it again with a 1000 ms delay. When `showTime` goes below zero, a separate branch sets `mOrderStatus` to "stop". The `message2` name suggests there is a first message somewhere, but nothing in this block needs it. Renaming it `message` matches what the variable is. Before doing that, I still need to check that no other local in the enclosing `handleMessage` scope is already called `message`, or the rename won't compile.

This is a local rename only. The message fields, the delay, the conditions and the reload path all stay the same. I'm not folding the fields into `obtainMessage(what, arg1, 0)` or similar, because that would mix a behaviour-adjacent rewrite into a cosmetic change. No test needs updating. The only thing worth confirming is that the countdown still ticks once a second and switches to "stop" below zero.